The Totem of Dying raises only three allies: zombie, skeleton, zombie. That leaves out most of the servant roles the necromancer system knows about, namely the vanguard, the caster and the mount. A player who wants to test or use mounting or casting servants has to find those mobs some other way. The totem should raise one ally for each role (bulwark, ranged, vanguard, caster, mount), still spaced around the user. Risen allies should also never attack or cast at the player who raised them, not even for a single tick before anything corrects it.

Right now the totem's use method loops a fixed ALLIES count of 3. It alternates ZOMBIE and SKELETON by index parity and places each mob on a ring of radius 2 at angle 2π·i/ALLIES. Each ally gets the risen_ally, risen_owner and risen_until tags, with risen_until set to RISEN_TICKS (1200) past the current game time. The tick handler discards unbound allies once that time passes. If a risen ally's target is a Player, the handler clears it. Once a second it looks for the nearest Enemy within 16 blocks.

The first problem is that three mobs of two kinds cover only some of the roles NecromancerMinionHandler.roleName can report. The vanguard, caster and mount roles need a husk vindicator, a zombie evoker and a skeleton horse. So the spawn list should be explicit: zombie, skeleton, MoarToolsModEntities.HUSK_VINDICATOR, MoarToolsModEntities.ZOMBIE_EVOKER and EntityType.SKELETON_HORSE, one of each. I'll loop over a List of entity types rather than keep a count plus a parity trick, and compute the ring angle from kinds.size(). That way the five mobs space evenly, and adding another role later is a one-line change. ALLIES becomes dead and goes. Calling .get() on the registry suppliers inside use is fine, because by then registration is finished. The existing null check on create still guards any type that fails to construct.

The second problem is targeting. The tick handler only clears a player target after the mob has already set it, so within that tick an evoker can start a spell or a vindicator can swing. With a caster in the mix that gap matters. The cleaner fix is to stop the target from ever being set. I'll subscribe to LivingChangeTargetEvent and cancel it when the new target is a Player and the entity has RISEN_ALLY. The post-tick clearing then becomes redundant, so I'll drop it and update the Javadoc to match. Clearing in the tick would have been the lighter option, but it only reacts after the fact, and it can't stop goals that fire the moment a target appears. Cancelling the event covers every path that goes through setTarget with the event posted. Whether the vindicator and evoker goals set targets in a way that bypasses the event probably needs a look.

Edge cases: the event refuses all players, not just the owner, which matches the old behaviour. Bound servants still carry RISEN_ALLY, so they also never target players. That seems intended, but it's worth confirming NecromancerMinionHandler doesn't rely on that. The skeleton horse is a mob with no attack, so the enemy seeker setting its target is harmless. The horse still crumbles at risen_until like the others unless it is bound.

Tests: the totem test should collect the risen mobs near the player and check that their roleName values are exactly the set bulwark, ranged, vanguard, caster and mount, and that there are five. After one is bound with the scythe and 1201 ticks pass, the bound one should still be alive and every other one removed. The player's health should still be 20, which pins down the no-player-targeting rule, since an evoker or vindicator would otherwise hurt them. The mount test can then use the totem to get a real skeleton and skeleton horse instead of spawning and tagging mobs by hand.

Nothing else in this file needs to change. The handler subscriptions rely on the existing EventBusSubscriber setup, which should pick up the new static method the same way it does tickRisenAlly.